The filter callbacks are named differently in different places: the bookshelf screen uses one pair of reset/choose names and the category screen another, so they cannot all agree with the single filter-listener interface. I want one consistent set of callback names everywhere, so the screens build and behave the same way.

Right now FilterChangeListener.onItemClick stores the tapped SortOption's paramValue and name under its flag in view.filterMap and view.filterNameMap. It then calls view.chooseListener?.onChoose with both maps. An unknown flag leaves the maps alone but still fires the callback. BookShelfFilterActivity implements onReset and onChoose, while CategoryDetailFragment implements onResetFilters and onFilterChanged. Both cannot match one FilterView.OnFilterChooseListener. I'll settle on onFilterReady for the reset/defaults callback and onFilterChosen for the apply callback. I'm not keeping either screen's existing pair, because neither says clearly that reset only writes defaults and does not rerun the filter.

The option callback becomes onItemSelected, so the item-listener interface and any other implementers have to follow. The interface declaration itself still needs a look. A test should check that each known flag updates both maps and fires onFilterChosen once. It should also check that an unknown flag still fires it with the existing maps.